In the plan input fields list, the mobile, phone, extension, email and website text fields pile up text watchers whenever a row is bound again. When the list is scrolled or refreshed, each recycled row keeps the listeners from every earlier binding. Typing then fires stale callbacks that may refer to old items and old positions, so validation and data updates can land on the wrong entry. Separately, clearing the phone extension wipes the phone error even when the number itself is invalid. Each field should react only for its current item, and an invalid number should keep its error.

Each ViewHolder in this adapter binds its row by calling addTextChangedListener with a fresh anonymous watcher inside binding?.let. That is bindMobileNumberView with a PhoneNumberFormattingTextWatcher subclass, and plain TextWatchers for the phone number, the extension, the email and the URI fields. Nothing removes the earlier watcher. Holders are recycled, and the same holder can be bound many times to different items. Each EditText therefore collects one watcher per bind, and each watcher closes over the item and listener passed to the bind that created it. One keystroke then runs every accumulated afterTextChanged. Old closures may write into or validate against items that no longer belong to this row. The cost also grows with every rebind.

The smallest fix that matches the current structure is for each holder to remember the watcher it last attached and detach it before attaching a new one. I'll add a nullable TextWatcher field per EditText on each holder: mobileWatcher, phoneWatcher, extensionWatcher, emailWatcher and uriWatcher. At the top of each apply block I remove the stored watcher if there is one, then attach the new object and capture it with .also. This leaves the watcher bodies untouched and avoids a larger refactor. One such refactor would be to create the watchers once in init and read the current item through a mutable field. That is cleaner in theory, but every callback body would have to be rewritten to stop capturing bind parameters. Doing the removal in onViewRecycled would also work, but keeping it inside each bind method keeps each field's logic in one place. It also covers rebinds that happen without recycling, for example a notifyItemChanged on the same holder.

Edge cases: on the first bind the stored field is null, so nothing is removed. The binding can be null when the view has no data-binding layout. In that case the whole block is skipped and the field stays null, which is harmless. PhoneNumberFormattingTextWatcher is itself a TextWatcher, so it fits the same field type and removeTextChangedListener handles it. The phone holder has two EditTexts and needs two separate fields. If it shared one, the extension bind would overwrite the stored phone watcher, so that watcher would never be removed.

Separately, the extension watcher clears phoneNumberLayout's error whenever the extension becomes empty. If the user typed an invalid number, the number's own watcher probably set an error on that layout. Emptying the extension then hides it wrongly. I'll limit the clear to two cases: the phone text is null or empty, or phoneNumber.text.toString().isValidPhone() is true. The branch for a non-empty extension stays as it is, and I'll update its comment to describe the new condition. I still need to check whether the number watcher's error message is identical for both causes. If it is not, an empty number should still clear the extension-driven error, which the condition does.

No other file needs to change. The adapter's public surface stays the same and only private holder state is added. It is worth checking that isValidPhone is reachable from this file, since the phone watcher probably already uses it.

Tests should pin down a few things. Binding one holder twice to different items and then typing should invoke the listener only for the second item, exactly once. The number of watchers on each EditText should stay at one after repeated binds; a test can check this through side effects. For the phone holder, with an invalid number entered, clearing the extension should leave phoneNumberLayout.isErrorEnabled true. With an empty or valid number, it should become false.